Deleting a range that runs past the last segment, or that covers everything, leaves the segment tree holding leftover empty markers. Later reads and writes on such a tree can then go wrong. After these deletes, walking and setting values should behave as on a clean tree.

In `setSegmentValue`, a null value means "clear", and `delSegmentRange` probably goes through that path. When the entry at `fromKey` is hit with a null value, the code just sets that node's value to null. That leaves a redundant null node when nothing precedes it, or when the preceding entry is already null. When there is no floor entry at all, the code still puts a null node at `fromKey`. At the tail, when no higher entry exists, it always puts a null terminator at `endKey + 1`, even for a delete that runs past the end. The result is stray null boundaries at the start or past the end.

The fix is to keep a null node only where it closes a preceding non-null segment, and otherwise remove the node. The code should also skip inserting a start node or tail terminator when the value is null. A test should set 1–10, delete 5–20, and check that only 1–4 remains. It should then add a later segment, delete everything, confirm the walk is empty, and confirm a fresh set starting at 0 reads back correctly.